Some switch cases in ActionLambda wrap a Function1 target and apply it to the incoming argument, but they do this through helpers with unclear one-letter names (ProtoEnumUtil.q and ProtoEnumUtil.R) on a class whose name says nothing about what they do. The save-button path also calls a Single operator named A. We want these call sites to read plainly, with the same behaviour, using one consistent, clearly named helper across the codebase.

Cases 4, 5 and 14 pass (Function1) this.target and param1 to ProtoEnumUtil.q. Cases 13, 15 and 17 pass the same two arguments to ProtoEnumUtil.R. From the call sites, both probably just invoke the function on the argument and return the result. Before I send all six cases to one argument-applying helper, I still need to check that q and R behave the same way, for example in how they handle a null argument or cast the result. If they differ, merging them would quietly change some cases. The save path calls saveActionSource.A(actionMapper) on a Single. That reads as the usual map operator, so I call map directly instead of going through the cryptic alias.

I'm not fixing this only in ActionLambda. Other files apply Function1 targets the same way through differently named helpers, such as ProtoEnumUtil.loadAccountContext and HashUtil.transform. Those should move to the same function-applying helper, and the predicate form should get its own clearly named sibling. Other helpers are also getting readable names, such as the boolean-flag check and the string-concat used in error messages. Every caller of the old names across the project has to be updated together, or the build breaks. A test should pin down that each affected case still returns whatever the wrapped function returns for param1, and that the save path still maps through MappingFunction5(16).